The shared state object `s_2` holds its values in single-letter fields (`q`, `r`, `s`, `t`, `v`, `w`, `x`, `y`), and readers can't tell what each one holds. Give each field a name that says what it stores, so the observers, controllers and config handler read clearly. Behaviour must not change.

In this file the controller state observer reads `s_2.r.disallowedStateText` for the unable-to-trade dialog subtitle. It gates the speed bump on `s_2.s.isObsarixSpeedbumpEnabled()` and takes modal texts from `s_2.q`. The config handler shows what each field really is. `q` is the trading widget model, `r` the registration widget model, `s` the feature configs, and `t` the user trade configs. `v`, `w`, `x` and `y` are the registration support text, generic support text, sell-all cut-off percentage and fiName. I'll name them `tradeWidgetConfigsModel`, `registrationWidgetModel`, `featureConfigsModel`, `userTradeConfigs`, `regSupportText`, `genericSupportText`, `sellAllCutOffPercentage` and `fiName`.

This is a pure rename. I'm not wrapping the fields in accessors or regrouping them, because that would touch the write order that the handler's comments rely on. Those comments say fiName must be set before configs are saved, and regSupportText before the registration model is built. Every reader and writer has to move together: the trade controller, the price and limit observer, the config handler, and probably other places, including any comments that name the old letters. A compile is the main check. Existing tests of the speed-bump and disallowed-state dialogs should still pass unchanged.